GridPanelBeanInfo, which describes GridPanel to visual builders, finds its bean class and the three property editor classes by passing string names to Class.forName. It then caches the results in static fields through nested ternaries. This is hard to read, and the compiler cannot check the names, so a renamed or moved class only fails when a builder runs. The file should refer to GridPanel and to the column-resize, scrollbar-policy and attributes editors directly. The descriptors it produces, including display names and editor assignments, must not change.

Right now the bean class is a static final field. Its initializer checks a package-visible static gridPanelClass. If that is null, it assigns it the result of loadClass("ZendaNo.Grid.GridPanel"). loadClass is a small helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can be used inside an initializer. The three editors follow the same pattern inside the property-descriptor code. colResizeModeEditorClass, sBarPolicyEditorClass and attributesEditorClass are each filled lazily from a fully qualified string the first time it is needed. Both scrollbar properties, vScrollbarDisplayPolicy and hScrollbarDisplayPolicy, share the one cached sBarPolicyEditorClass, and a comment says so.

This indirection buys nothing. GridPanel, GridColResizeModeEditor, GridSBarPolicyEditor and GridAttributesEditor are probably in the same ZendaNo.Grid package as this BeanInfo and get built together with it. A class literal resolves to the same Class object that forName would return. It also lets the compiler check the name, so a rename is caught at build time instead of surfacing as a NoClassDefFoundError inside a builder. The JVM already caches class literals, so the static cache fields do no work beyond repeating it. The shared-editor comment can go as well: using GridSBarPolicyEditor.class in both places is plainly the same class.

I considered keeping loadClass and only cleaning up the ternaries. That would still leave unchecked strings, and I see no optional-dependency reason to load these classes by name, since GridPanel must exist for this BeanInfo to make any sense. So beanClass becomes GridPanel.class. Each setPropertyEditorClass call takes the matching class literal. The four static fields and loadClass are deleted.

One behavioural detail is worth noting. Before, if GridPanel was missing, the static initializer threw NoClassDefFoundError while this class was loading. With a literal, the reference resolves when the initializer runs, and a missing class still shows up as a NoClassDefFoundError. The failure mode is unchanged for practical purposes, but it can no longer happen in a normal build. Also, the removed fields had package visibility. Before deleting them I need to search the package for any other code that reads gridPanelClass or the editor-class fields. I don't expect any, but I will confirm it.

This fits a wider tidy-up in the same package. String building with StringBuffer chains and `new String(...)` in the editors' getJavaInitializationString and in GridEvent.toString becomes plain concatenation. Dead locals and pointless null assignments go from GridData, GridUtils and AttributesMatrix. None of those edits changes what this file depends on. The editors keep their names and stay PropertyEditor implementations, so the literals still fit setPropertyEditorClass.

A test should call getPropertyDescriptors on a new GridPanelBeanInfo and assert several things. getBeanDescriptor().getBeanClass() is GridPanel.class. The colResizeMode descriptor's editor class is GridColResizeModeEditor. Both vScrollbarDisplayPolicy and hScrollbarDisplayPolicy report GridSBarPolicyEditor. gridAttributes reports GridAttributesEditor. Display names such as "Column Resize Mode" and "Grid Attributes" are unchanged. getDefaultPropertyIndex still returns 4. Building the descriptors should throw no IntrospectionException. That last check confirms every property name still matches a getter and setter on GridPanel, which the cleanup must not disturb.